The point-card list screen ("点卡券", reached from the Mine tab) shows cards, but its three tabs — 未使用, 已使用 and 已失效 — don't reliably show their own cards, or don't show counts in their titles that match what is listed. Each tab should list only the cards in that state. Its title should read like "未使用(N)", where N is the number of cards on that page. An unused card should appear only under 未使用.

The current test for point cards launches PointCardListActivity directly by intent and only checks that "编号：PC0901" and "至2030.12.31" appear somewhere on screen. That passes even if every tab shows the same list, or if the tab titles carry no counts at all. It also skips the real entry point, so a broken "点卡券" link from the Mine tab would go unnoticed. I want the test to follow the user's path: get the main activity and the mine fragment from MineTest.mineTab(), tap "点卡券", and start whatever activity that tap launches, cast to FragmentActivity so I can reach its fragments.

For each tab in order, I tap its title and look up the page fragment by tag "f$i". That tag is probably what a ViewPager2 FragmentStateAdapter assigns, and it needs confirming against the screen's setup. I count the "编号：" lines on that page and check that the title text reads "$tab(count)". I also check that PC0901 appears on the first page only. The expiry text is checked once at the end. The screen itself, and possibly the stub data, have to change so that each tab filters by status and titles show live counts. The title check works for any count, but the PC0901 check depends on that card being unused in the test data.